In EPUB reflow find, restoring the reading position after a search lands on the last highlighted find result instead of the page the user was on before searching. Restoring should return to the page that was backed up, so closing find puts the reader back where they were.

In the highlighter, highlight() writes chapterNo and pageNo into mCurChapterNo and mCurPageNo before passing them to mReflowView. The doc comment on restorePosition() admits that these are the same fields restore reads back, so after any highlight a restore jumps to the last match rather than the page from backupPosition(). The cleanest fix is to stop highlight() from touching those fields. It only needs to hand chapterNo and pageNo straight to setCurChapterNo and setCurPageNo, keeping chapter before page. I'd rather do that than add a second pair of fields, because nothing else in highlight() seems to need the stored values. Still, I should check for other readers of mCurChapterNo or mCurPageNo.

I'll also rewrite the comment on restorePosition() to say what it now does. Restore still checks mBackuped, so a restore without a backup stays a no-op. A test should run backup, highlight on a different chapter and page, then restore, and check that the view returns to the backed-up chapter and page.